Several comments in CSEvent, which describe how events are written and read, are awkwardly worded or overstated. For example, one says types below PAUSE "always" carry an offset. Reword them so they read cleanly and state the serialization order plainly, without changing behaviour. This matters because these comments guide anyone keeping code() and the reader in step.

In the CSEvent constructor that reads from the stream, the comment before the offset read claims that types below PAUSE "always" carry an x,y offset. The "always" adds nothing, because that branch only runs for those types. It also sounds stronger than the code, which just reads two ints and, for START_MOVE, a finish time. In code(), the comment before the type >= PAUSE early return phrases the rule in a roundabout way. I'll drop the "always" and rephrase that note to say that from PAUSE on there is no offset, so offset may be null there. The logic stays exactly as it is.

Only comments change, so there is nothing new for a test to cover. Comments in Layer, MData, JumpOption, TimeName and HotspotDef get the same light rewording or rewrapping, so the style stays consistent.